The account-jobs test class has some readability problems. One import sits out of alphabetical order. The call that builds a signed-in Google account passes a long row of positional arguments, mostly nulls, with nothing saying what each one is. The touch helper also does more than it needs to. I'd like the class tidied so it is easier to read and maintain, with the behaviour of every test left exactly as it is.

The `MainActivity` import sits alone after the Google Play services imports, even though it belongs with `GameRun` in the same package. Moving it up there fixes the ordering. In `signedIn`, the account comes from `GoogleSignInAccount.zaa`, a factory whose name says nothing about its arguments. The call passes the google id, an id token, five nulls, `Long.MAX_VALUE`, "obf" and an empty scope set. A short comment will name the slots in order: id, id token, email, the names, photo, expiry, a further id string, and scopes. That lets a reader see which null is which without looking the factory up. The call itself stays unchanged, and I'm adding a comment rather than a wrapper because only this one helper calls it.

In `touch`, the helper builds a `MotionEvent` with `MotionEvent.obtain(...)`, passing x and y, and then calls `setLocation(x, y)` with the same values. Since `obtain` already sets the location, the second call does nothing new. I'll drop it and pass the event straight into `dispatchTouchEvent`, which also removes the local variable. The event was never recycled before and still isn't, so that part is unchanged. None of this touches assertions or flow. The right check is simply that the existing tests, especially the floating-ball drag cases that use `touch`, still behave as they did.